Renewing ("续费") an already-approved restaurant from its approval page does not work properly today. Paying the 480 fee on the pay screen should charge exactly once and keep the approval active. It should push its expiry one year past the current one and show the later date on the page when the user returns.

The renewal path starts on ApproveAlreadyActivity's tv_renew, goes through ApprovePayInfoActivity, whose btn_ok leads to the score payment, and then returns. The test comment notes that both screens under the pay screen send the renewal on. So the risk is that the payment result gets acted on more than once, or not at all, as it travels back down the stack. That would charge 960 instead of 480 or extend by two years. The store side also has to extend from the existing "expire" value rather than from now, and leave "status" at "1". I still need to look at how the activities pass the result back and where the backend applies the renewal. I want exactly one owner of the renewal request, and the others should only forward or refresh.

The test gives the user 960 points, renews, and then pins the balance at exactly 480, which catches a double charge. It checks that status stays "1" and that expire equals the old value plus 365 days in milliseconds. It also checks that tv_adopt on the original page shows a later string than before, so the page refreshes after returning.